The sound-event footer controller, like several neighbouring UI classes, is very hard to read and maintain. The lifecycle interface, its callbacks, the logger, the immutable collections, precondition checks and RecyclerView calls all appear under short, unclear names. The sound-label type also goes by different names in different files. Reviewers cannot tell which callback fires when, or what a helper call does, without tracing it elsewhere. The code should refer to the standard AndroidX lifecycle, Guava, Flogger and RecyclerView APIs by their real names and use one consistent name for the label type. Behaviour must stay exactly the same.

SoundEventController implements a lifecycle observer that the code calls agj. It overrides callbacks named b, cN, cP, cQ and cR. It logs through a drj logger with a drh call chain, holds its sets and map as dps and dpn, and validates footer labels with dml.q. It also reaches into RecyclerView internals such as recyclerView.V and recyclerView.Y(recyclerView.l). Only the comments explain intent. For example, the comment says cP is the callback that cancels delayed follow-ups, but nothing in the name says so. That is the real problem: the behaviour is fine, but nobody can check it against the framework contract.

I can match each name by its use and signature. agj with agt owners is DefaultLifecycleObserver with LifecycleOwner. cP clears the handler, so it is onDestroy. b, cN, cQ and cR become onCreate, onStart, onPause and onStop. I need to be careful here: cQ and cP take no argument today, and the androidx methods take a LifecycleOwner, so the new signatures gain that parameter. drj becomes GoogleLogger built with forInjectedClassName, and the chain b(), h(...), q(...) becomes atInfo(), withInjectedLogSite(...), log(...). dps and dpn become ImmutableSet and ImmutableMap, and duf.l() becomes Sets.newConcurrentHashSet(). dml.q becomes Preconditions.checkArgument with the same message template and argument. The RecyclerView calls become addOnLayoutChangeListener and setAdapter(getAdapter()). Re-setting the same adapter keeps the existing intent of re-laying out after a direction change. SoundLabel becomes SoundEventLabel, the name the other files settle on where they currently say SoundType.

I am choosing to rename in place rather than wrap the existing helpers in readable adapters. Adapters would keep two names alive for the same thing and would not fix the override signatures, which have to match the interface. The code already uses ImmutableSet.copyOf for mergedSet, which suggests the real types are the right target. Some static factory calls, such as ImmutableMap.d and ImmutableSet.l, still carry short names after this. I am leaving those calls as they are for now rather than guessing their exact counterparts.

A few edge cases need attention. onDestroy must still call handler.removeCallbacksAndMessages(null), because that is what cancels the delayed follow-up posted by removeFooterSoundLabel. dismissedEvents must stay a concurrent set, since it is read in the detection path and written in removal. The checkArgument failure must still list the offending labels comma-separated. The info log in removeFooterSoundLabel must keep the same log-site arguments. The comparison against NO_SOUND_EVENT_DETECTED moves to the renamed type, and its meaning must not change.

This is not a one-file change. DolphinSoundAlertPolicy needs the same lifecycle, Observer, ImmutableMap builder and logger renames, with its sound groups keyed by the unified label type. SearchBannerController needs the same treatment, and it also has to honour the real SearchView.OnQueryTextListener contract, so onQueryTextChange returns a boolean and onQueryTextSubmit must exist. SoundsToVibro moves to Optional.absent() and GoogleLogger. Any other caller of the old label name or of these callbacks probably needs the rename too, and I need to sweep the project for remaining references before building.

Tests should pin the behaviour rather than the names. Destroying the lifecycle owner should drop a pending delayed follow-up. Footer labels that are not merged should raise IllegalArgumentException with the listed names. A dismissed merged label should fall back to the original label on the next detection, and a NO_SOUND_EVENT_DETECTED merge should drop the label. updateLayoutDirection should set RTL or LTR from the locale. For the search banner, a test should check that emptying the query still opens the current result and that the listener methods return false.